The store filter dialog still builds its dialog through the old `DialogPresenter.AlertDialogBuilder`, while dialog code across the terminal app is moving to the common `DialogHelper.DialogBuilder`. It should use the common builder so that every dialog goes through one helper and the old API can eventually be dropped.

`StoreFilterDialogShower` imports `DialogPresenter` and creates a `DialogPresenter.AlertDialogBuilder` from the host's context, then sets the title with `setTitleResId(R.string.select_stores)` before attaching a `SearchableListView`. The same move to `DialogHelper.DialogBuilder` is being made in the kitchen order filter, delivery zone, scan code, party size, discount and received-amount dialogs. Leaving this class behind would keep a dependency on the old helper alive.

This file already calls `setTitleResId`, so it needs only the import and the builder type and constructor switched. It does not need the `setTitle`/`setView` to `setTitleResId`/`setCustomView` renames that some other call sites need. I still have to check the rest of this file's builder chain, since the later calls probably also exist on `DialogHelper.DialogBuilder`, and grep for any remaining `DialogPresenter` users. A quick check should confirm the store filter dialog still opens with its title, shows the searchable store list, and applies the selection.